The setting values for start-up screen, memo cursor position and text size are written as bare numbers like 1, 2, 0, 14 and 50 in many places. The meanings are unclear and could drift apart between screens. Give each value a single named definition and use it everywhere.

Today E90_SettingEntity turns setting numbers into labels with switch cases on literal ints. For the start-up setting, 1 means "すべて" and 2 means "フォルダ". For the cursor setting, 0 leaves the label as "設定しない", 1 means "先頭" and 2 means "末尾". The same literals appear in other places: the selection dialogs in F90_SettingFragment, the seed defaults in AP10_MyApplication, and the cursor and text-size handling in F12_MemoEditFragment and F22_FolderEditFragment. The text-size values are 14 as the default, 50 as the dialog limit, and +4 for the title. I am adding named values under C20_DBConstants.Value, next to the existing CommonValue ON/OFF. Hoisting per-class constants would not work, because several classes share these values.

Switch case labels need compile-time constants, so the new fields must be static final ints. Each must keep its current number, or stored settings will be misread. The category numbers, such as 1, 2 and 9, stay literal for now. A test should check that each label mapping and each default value is unchanged.